Callers sometimes only need to know whether any sticky news exist for a query, for example to decide whether to show an entry point. Today the news list call ignores the sticky setting, never sends it to the backend, and always fetches full pages. The sticky setting should be honoured, and when it is set only an answer of "any news or none" should come back.

At present `get` in NewsService passes the params through to `newsApi.get` with null in the slot where the sticky filter belongs, so `jobParams.sticky` has no effect. I want a set sticky flag to mean count-only mode. `get` then calls `getCount(jobParams)` and returns null when the count is 0. When the count is above 0 it returns a one-element list holding an empty `News`. Callers of this mode only test for presence, so a placeholder item is enough and no full page is fetched. I keep the return type `List<News>` so the job and its event need no new shape, and I document the contract in the method's javadoc.

I use `Boolean.TRUE.equals` so that a null sticky value falls through to the normal path. In that path I still forward `jobParams.sticky` into the matching `newsApi.get` argument instead of null. I need to check that `getCount` applies the same filters, sticky included. A test should pin down three cases: null for a count of 0, exactly one empty News for a positive count, and the normal path being used when sticky is null or false.